Across the codebase, generic collections are still read with explicit casts, such as `(String) it.next()` or `(Properties) properties.get(key)`, and some places even cast twice. The compiler flags these as redundant. They clutter the code and hide which types the collections actually hold. The wanted outcome is a warning-free cleanup that leaves behavior unchanged.

In ServerLauncher, `properties`, `servers` and the iterator `it` appear to be declared with generic types already. So `(Properties) properties.get(key)`, `(String) it.next()` and `(Thread) servers.get(key)` repeat what the compiler knows. Dropping those casts changes nothing at runtime. The null check on `par` and `prop` and the rest of the start-up loop stay exactly as they are.

I have to be careful that every cast I remove really is redundant. That holds where the declared element type already matches. It does not hold for raw or Object-typed values. For example, `md.get("delimiter")` on a Properties-like map returns Object, so there I keep a single `(String[])` cast and remove only the doubled one.

I need to check that `properties` is declared as a map from String to Properties, and `servers` as a map from String to Thread. If either is raw, the cast must stay.

The other files get the same treatment. No new test is needed. A clean compile with no new unchecked warnings, plus the existing server start-up behaviour, is what pins it down.